Several spots in the adapter code are harder to read than they need to be. A click handler creates a `fvdetails` object in a throwaway local just to hand it to `checkads`. The image-download task keeps its decoded result in a variable with the meaningless name `mIcon11`. These should read clearly, and behaviour must not change.

In the click handler, I build a `fvdetails` instance, store it in a local `fvdetail`, and pass it straight to `checkads` along with `position`. The local is used nowhere else, so I can pass `new fvdetails()` inline. Evaluation order and behaviour stay the same. In `doInBackground`, the decoded image lives in `mIcon11`, a name that says nothing. Calling it `bitmap` matches its type and role. The rest of the method stays as it is: opening the stream, `BitmapFactory.decodeStream`, `in.close()`, the catch that prints the stack trace, and returning null on failure.

The same download task and the same names appear in `RecipeListAdapter2` and `fvdetails`, so I rename them there too for consistency. Nearby cleanups follow the same idea: the `rl_*` ImageViews become `iv_*`, the `shakes` prefs become `prefs`, and `sss` becomes `videos`. These are pure renames. The existing behaviour is what any check should hold to, with no functional test needed beyond a clean compile.